The multi-listener WebSocket adapter declares its overrides of onOpen, onClosing, onClosed and onFailure with nullable parameters (response, reason, t). These do not match the non-null parameters of the current OkHttp WebSocketListener, so the class does not compile. The overrides should match the library's signatures so the build succeeds and callbacks keep fanning out to listeners.

MultiWebSocketListener extends OkHttp's WebSocketListener and forwards events to manager.listeners. onOpen resets manager.reconnectAttempts. onClosing answers with close(1000, null) before notifying the listeners. Its overrides declare Response?, String? and Throwable? where the base class, in the OkHttp version we build against, probably declares non-null Kotlin types. Kotlin does not treat a nullable-parameter function as an override of a non-null one, so these fail to compile. The fix is to make the types match: response in onOpen, reason in onClosing and onClosed, and t in onFailure become non-null. onFailure's response stays Response? because the library allows it to be absent.

Loosening the types some other way is not possible, since override signatures must match exactly. The forwarding calls pass the same values on, so the listener implementations in manager.listeners probably need the same non-null signatures, and I still need to check them. The redundant cast in onClosing is harmless, and I leave it. A test should confirm that onOpen resets the retry count, and that each callback reaches every registered listener with the same arguments.